When a fire-water work record that already has a work unit type saved (for example "外包单位") is opened for editing by a user whose role is not contractor or subcontractor, the form resets the type to "单位内部". The stored choice should be kept, and the internal type should be used only as the default when no type is saved.

When the detail is editable, the code looks at roleName. If the role contains "分包商" or "承包商", it locks sliWorkDeptType and forces the type to "1"/"外包单位". That part is intended. Any other role gets an editable field, but it also unconditionally calls setWorkdepttype("0") and setWorkdepttypename("单位内部"). For a new record that default is right. For an existing record that is reopened for editing, it silently overwrites whatever type was saved, and a later save would probably persist the wrong value.

The fix is to apply the internal default only when getWorkdepttype() is empty, checked with TextUtils.isEmpty so that both null and an empty string count as unset. The contractor branch and the non-editable branch stay the same. The code comment should also be updated to say the internal default applies only when no type is stored. Tests should cover three cases: a non-contractor editing a record stored as "1" keeps "1"/"外包单位"; a record with an empty type gets "0"/"单位内部"; a contractor role still forces "1".